The chat view model has small bits of noise. In sendMessage, the client message is concatenated with an empty string even though it is already a String. In handleActiveChat, the parameter name has a leading underscore, which breaks normal Kotlin naming. Both should be cleaned up without changing behaviour.

In sendMessage, clientMessage is typed as a non-null String, so adding an empty string only builds a copy of the same text. Passing clientMessage straight into ApiRoute.ChatSendMessage sends the same value and reads clearer. The other arguments are built from SetUserData fields with toString(). I leave those alone because they may convert nullable or non-string values and are not part of this cleanup.

handleActiveChat takes a ChatRequestResponse named _refreshResponse. A leading underscore on a parameter goes against Kotlin naming style and looks like a backing-property convention. I rename it to refreshResponse and update its one use, where messages is read. The function is private, so only callers in this class could be affected, and only if they pass the argument by name. Neither edit alters behaviour. Existing tests for sending and for handling active chat should still pass, and they should keep checking that the message text reaches the request body unchanged.